Restoring the scroll position of a week page in the timetable doesn't work today. The restore listener is typed against an unrelated credential class and imports the item-list binding from the wrong package, so it cannot reach the week page's scroll view, its saved states or its page key. When a week page is rebuilt, its earlier vertical scroll position should come back once, provided it was saved less than a minute ago.

ScrollRestoreListener is a one-shot OnPreDrawListener. It takes the binding from its owner, removes itself from the scroll view's tree observer, and then looks up the saved state under the owner's weekKey through a static getScrollStates. A state whose timestamp is a minute old or more is discarded. The trouble is the owner type. The listener holds an AuthCredential and imports FragmentItemListBinding from a bindings package. The real owner is the week page view in app.timetable2, which keeps a static map of SavedScrollState per page index, exposes binding and weekKey, and builds a FragmentItemListBinding from the databinding package of kind 14 with its ScrollView in the first slot. That binding now has a scrollView field set from that slot.

So I retype the field, the constructor and the local to WeekPageView, switch the import to databinding, and call WeekPageView.getScrollStates. The logic stays as it is. Because scrollView is declared as Object, the cast to ScrollView stays. I still need to check that WeekPageView declares getScrollStates, since the part I have only shows the private map. The Kotlin gesture listeners alias WeekPageView as AuthCredential, so their references carry over. A test should check that a state under a minute old is applied, that a stale one is ignored, and that the listener runs only once.